On the landlord company registration list, typing into one company's address field can update the address stored for other rows as well, once rows have been scrolled and reused. Each address field should report edits only for its own row, however often rows are rebound.

Right now `convert` adds a fresh `TextWatcher` to the `et_landlord_company_address` view every time a holder is bound, and never removes any. RecyclerView reuses holders, so after some scrolling one view carries a whole stack of watchers. A single edit then fires all of them. Each one reads the position when the text changes, and they probably all report through the `InputAddressListener`, so the callback runs several times for one keystroke. Any watcher that captured per-row state at an earlier bind can also leak the edit into the wrong data.

The fix is to keep the current watcher on the view under a tag keyed by `R.id.et_landlord_company_address`. On each bind I remove the old one, then add and tag the new one. Using an id-keyed tag leaves the plain tag free for other uses. I check the old tag with `instanceof` so an empty tag on first bind is skipped. Setting text during bind may still need a look if it happens after the watcher is attached. A test should rebind the same holder for several positions, type once, and assert the listener fires exactly once with the current position.